When an image display call and a background display call run close together in ImageLoader2, a finished task can apply its bitmap the wrong way. A normal image may end up as a background, or the reverse. Each load should be shown in the mode its own call asked for, whatever later calls set.

Today displayMode is a public static int: 0 means a normal image and 1 means a background. onPostExecute checks displayMode == 1 when the bitmap arrives, not when the task was made. If displayImage starts a task and displayBackground then sets the static to 1 before the first task finishes, the image is set as the background of its own view instead of its image. The comment on the field already says so. The display calls set the static before creating the task, so the cheapest fix is to capture it then. I'll add a private final int field initialized from displayMode, and have onPostExecute read that field.

I'm leaving the static in place rather than threading a mode parameter through the constructor, so the existing call sites and any outside writers keep working. The capture relies on each display call setting displayMode right before constructing the task on the same thread. That still needs a look for callers on other threads. A test should start an image load and a background load back to back. It should then assert that the first view gets a drawable and no background, and the second gets a background.